The restart lambda for RhinoDropDownMenu, ListItemComposable, types itself and its onClick callback against the unclear local interfaces vm.n_2 and vm.a_2 instead of Kotlin's standard function types. Those types should become the standard ones, so the class fits the rest of the component code, which is moving the same way.

Right now ListItemComposable implements vm.n_2 and stores its click handler as vm.a_2. The constructor takes the same vm.a_2. From how these names are used elsewhere, vm.n_2 is probably a two-argument function type and vm.a_2 a no-argument one. Sibling classes such as ContentWrapper and ProfileSectionContent are being moved off these aliases onto kotlin.jvm.functions.Function2, Function1, Function0 and Function3. Leaving this class on the vm types would make it the odd one out. If it still has to interoperate with callers passing standard function objects, it could also mismatch.

So I import Function0 and Function2, make the class implement Function2, and retype both $onClick and the constructor parameter as Function0. The other fields stay the same: modifier, items, enabled, colors, changed and default. Whoever constructs ListItemComposable, probably RhinoDropDownMenu, needs a look to confirm it now passes a Function0. A compile of the module is the main check. A small test can then confirm that invoking the restart lambda still recomposes with the stored arguments.